GroupData and its neighbouring UI model and adapter classes refer to support-library types by meaningless short names such as annotation `ae`. These do not match the real public API, so the code is hard to read, and it does not compile against the support library.

GroupData imports android.support.annotation.ae and puts @ae on the _group field, on the constructor parameter and on getGroup(). There is no `ae` annotation in the support annotation package. The intent is plainly the non-null contract: the group is final, it is assigned once in the constructor, and the getter returns it without any check. The right name is NonNull. I'll change the import and the three usages and leave the behaviour as it is. Annotations only carry nullability metadata, so nothing runs differently.

The same problem shows up across the package and the adapters, so I'm fixing those too. Group and GroupWrapper also use @ae. GroupedAdapter and ExpandableGroupAdapter use RecyclerView.w, w_(), b_(), b(), a(), x and x.a_2, and @aa, which should be ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ObservableList, OnListChangedCallback and LayoutRes. A clean compile against the support library is the test. Any @ae left in other files should turn up that way.